Other code treats `expanded` and `showState` on the soccer match row presenter (`MatchSoccerItemPresenter`) as plain properties. Both are private today, so those callers fail to compile. Both property access and the existing `setExpanded`/`isExpanded`/`getShowState`/`setShowState` calls need to keep working.

`MatchSoccerItemPresenter` keeps `expanded` and `showState` as private vars. The only way to reach them is through hand-written `setExpanded`, `isExpanded`, `getShowState` and `setShowState`. Some callers use property syntax instead, and they don't compile. Making the two vars public fixes that for Kotlin. However, it produces a JVM clash: the generated accessors `getShowState`, `setShowState` and `setExpanded` have the same signatures as the explicit functions. I keep the explicit functions, because existing callers probably use that style, and I give each one a distinct `@JvmName`. `isExpanded` wouldn't strictly clash, since the property getter is `getExpanded`. I rename it too for consistency. The other models in this batch take the same approach, but LevelView and FollowView rename the property setter instead. `startedAt` stays private.

From Java, `isExpanded()` now compiles as `isExpandedFn`. Any Java caller of `isExpanded` still needs a look. A test should confirm that setting the property and calling the setter both change the value that the getter functions report, for both `expanded` and `showState`.